The benefits view model, like several other view models in the app, calls its Rx code through short, unclear names such as c.g(), .a(...), .b(...), h.b.h and h.b.y.a.a(). From these names nobody can tell which operator or scheduler is meant, or whether a call is subscribeOn or observeOn. The code should use the readable RxJava 2 and RxRelay API so the fetch-user-info flow and the exposed observables can be understood and maintained. Behaviour must stay the same.

Today BenefitsViewModel holds two relay-like fields, typed as c and built with c.g(), for the user info and the error message. It exposes them through getters typed h.b.h. In fetchUserInfo the chain is .b(this::addDisposable), .b(h.b.y.a.a()), .a(AndroidSchedulers.mainThread()) and then .a(success, error). Only the main-thread scheduler has a readable name. Nothing is broken, but checking the threading or the subscription lifecycle means guessing what each letter stands for.

The other view models I'm converting show the mapping. h.b.y.a.a() becomes Schedulers.io(), .b(addDisposable) becomes doOnSubscribe, the scheduler .b becomes subscribeOn, the scheduler .a becomes observeOn, and the terminal .a becomes subscribe. By the same reading, c is RxRelay's PublishRelay, c.g() is PublishRelay.create(), the push method .b is accept, and h.b.h is io.reactivex.Observable. I'm keeping relays rather than switching to a Subject. A relay never terminates, so an error result can't shut down the user-info stream, and the error still goes to a separate relay. The getters return Observable, which PublishRelay extends, so callers probably need no change. I'll still check who subscribes to them.

The error handling stays as it is: e.getMessage() is used when it isn't null, otherwise "Ocorreu um erro". A test should confirm that a successful getUserInfo emits on the user-info observable, and that a failure emits the message or, when the message is null, that fallback text. Running the test with a trampoline scheduler in place of io and main would keep it deterministic. The remaining files with the same kind of names get converted the same way.